In several screens, helper methods and locals have misleading or misspelled names. The method `updataUI` only installs an item click listener, and variables such as `is` or `myAttentionModel` don't describe what they hold. This makes the code harder to read. The names should say what the code does, and behavior should stay unchanged.

In this activity, `updataUI()` runs after each successful load, both on the paged load-more path and on the refresh path. Its name is a misspelling, and it suggests general UI work. In fact all it does is re-register `setOnItemClickListener` on `mPersonalDynamicGV`, and the existing comment says it reads `mList` at click time. Renaming it `setItemClickListener` makes the call sites clear. I'm renaming rather than folding the listener into one-time setup, because that would change when registration happens, and this task is only about naming.

The same helper exists under the same misspelling in ShangMoreDynamicActivity and CollectDynamicFragment, and their comments mention it, so I'm updating those as well. PersonDetailActivity's `updataUI(dataBean)` really does fill the UI, so it becomes `updateUI`. I'm also renaming confusing locals: `is`, the copied-looking `myAttentionModel` and `attentionModel`, and a callback parameter that hides the `mModel` name. Nothing should change at runtime. The check is that it compiles and that clicking a grid item still opens the right row.